In ChangePasswordTask, the Retrofit response for the password reset call is held in a variable called `cResponse`. The name does not say what the call is, and the same letter-prefixed pattern in other tasks means something else. The variable should have a name that says it is the reset call's response, so the job reads clearly.

The job builds a params map from the email, the code and the user fields, then runs `PasswordService.reset` and keeps the result as `cResponse`. After that it branches on `isSuccessful()` and on a 422 code. In the 422 case it parses the error body for a "resource" string. Elsewhere in the project, `cResponse` stands for a create response, so the name here points the reader the wrong way. I'm renaming it to `resetResponse` because it names the service method being called. I'm staying local rather than pulling out a shared helper: the sibling tasks are getting the same kind of per-call rename, and that keeps this purely cosmetic.

Behaviour must not change. The success branch still posts `WarningMessage`. The 422 parse, and its exception path into onCancel, stay the same. Every use of the variable has to be renamed: the `isSuccessful()` check, the `code()` check and the `errorBody()` read. Missing one would stop compilation. No new test is needed beyond the existing ones, which should still pass for the success, 422 and other-status paths.